The quick-response code uses names that don't match the rest of the project. The id field on `QuickResponse` is called `rowId`, and the DAO's cursor-mapping method is called `readRow`. Other models and DAOs probably use different terms for the same ideas. The wanted result is consistent naming across these classes, so readers and callers find familiar names. Save, load and update behaviour must not change.

Right now `QuickResponseDao` decides between update and insert by checking the response's `rowId` against -1. After an insert it reads `last_insert_rowid()` back into `rowId`, so a later save updates the row. `readRow` builds a `QuickResponse` from a cursor, reading the id and then the text. `keyArgs` puts `rowId` in front of the text arguments. None of this logic is wrong. The problem is the vocabulary: the field and method names probably differ from the ones the other DAOs use. Alongside this I'm moving `RefreshListener` from a `callbacks` package to a `listeners` package, which is the same kind of cleanup.

I'll rename the field to `databaseId` and the mapper to `fromCursor`. The -1 sentinel, the read order and the argument order stay exactly as they are. I could keep `rowId` as an alias, but that would leave two names for one thing. Every caller of `readRow` and every access to `rowId` must be updated, including in `QuickResponse` itself and in anything that passes `readRow` as a mapper. That still needs a look. A test should confirm that a first save inserts and sets the id, and that a second save updates the same row instead of inserting a new one.